The notification builders in the buyer-requirement matching use case pass `timestamp` and `targetType`, and those names no longer agree with how notifications are modelled elsewhere, where the fields are `updatedAt` and `relatedType`. The match notifications need to build against the current notification model again, while keeping the related id and type that tell clients where to navigate.

MatchBuyerRequirementWithSuppliersUseCase creates two kinds of notification. One goes to each supplier and points at the buyer requirement. The other goes to the buyer and points at a matching product, and that list is passed to notificationRepository.createNotifications. Both set `timestamp` to the current time and carry a `targetType` string next to `relatedId`. The sibling use cases are being moved to `updatedAt` and `relatedType`: MatchNoticeWithResidentsUseCase, MatchProductWithBuyersUseCase and MatchRequirementWithSuppliersUseCase each used a different field (`createdBy`/`status` or `senderId`). The repository's toEntity now maps to `updatedAt`, `relatedType` and `relatedId`. So this file probably no longer compiles against the notification model, and it uses a field name nobody else uses.

The fix is a rename with the same values. `updatedAt` gets the same `System.currentTimeMillis()` that `timestamp` got, and the "buyer_requirement" and "product" strings move over to `relatedType`. I'm leaving the notification ordering and the type constants untouched. One thing I'm unsure about: "buyer_requirement" differs from the "requirement" string the sibling use case writes, so whatever consumes `relatedType` should probably be checked to see that it handles both. A test should check that both kinds of notification carry the right `relatedId` and `relatedType` pair.